Presenters show their blocking loader through a base activity method called showLoading2. The name says nothing about what the method does. Every network-backed presenter, including ContractPresenter, should call the loader under a clear, descriptive name so the call sites read plainly and match across the app.

Both loadCreditScore and loadContract in ContractPresenter call getView().getBaseActivity().showLoading2() just before building a RequestSender. The same call appears in many other presenters: login, salt fetch, upload, token requests and logout. The trailing "2" is unclear. It hints that another loader variant exists, but it does not say what this one is. I want one well-named method, showLoadingDialog, on the base activity, and every presenter calls that.

This is a rename and nothing more. Each presenter keeps its send calls, tags and parameter maps, and the dismissal sites are not touched. Some of those sites are easy to miss, such as the one in MinePresenter's LOGOUT branch and the one in UploadPresenter's handleSuccess, so they need care. The base activity's declaration must be renamed too, along with any remaining callers in the other files. A full compile is the real check. A test could confirm that loadContract still shows the loader before sending.